The striped tree UI still gets its search-highlight colours from the old color-defaults helper. The rest of the widget code is moving to one shared widget colour class. The tree's current-match and ordinary-match highlights should come from that shared class, so every widget uses one consistent palette and the old helper can be retired.

StripedTreeUI highlights search results in two places. For the current hit it computes the begin and end index from the SearchHit token and calls applyHighlight with ColorDefaults.getCurrentMatchColor(). For each regex match in the matcher loop it calls applyHighlight with ColorDefaults.getMatchColor(). The highlight logic itself is fine. The only problem is that the colours come from ColorDefaults, which other parts of the codebase are moving away from in favour of a single widgets-util colour holder.

I'll switch the import and both call sites to WidgetColors.getCurrentMatchColor() and getMatchColor(). I won't inline UIManager lookups here, because keeping the colour choice in one shared class lets themes override it in one place. The index arithmetic, the clearHighlight branch and the applyHighlight calls stay exactly as they are. I still need to check that WidgetColors exposes both getters with the same return values, so the visible colours don't change, and to find any remaining ColorDefaults users. A test should confirm that current and ordinary matches get the expected colours over the same ranges as before.